MenstruationModel has two extra accessors, getCycleDays and getMenstrualDays, that return the existing cycle and period fields under different names "for the goals page". They duplicate the real field accessors and make the model's surface confusing. The model should expose each length under one name only.

Right now MenstruationModel holds cycle and period fields. Alongside their normal accessors it has getCycleDays, which returns cycle, and getMenstrualDays, which returns period. The comment says these exist so the goals page can read the values under its own names. Two names for one value invite drift, and the extra getters clutter a RealmObject whose fields are meant to map directly onto storage. I want to drop the aliases rather than rename the fields or leave them as deprecated wrappers. Renaming the fields would touch the persisted schema. Keeping wrappers keeps the confusion going.

No other code file changes with this, so before I remove them I still need to confirm nothing calls getCycleDays or getMenstrualDays. That includes the goals page and any reflection or data binding that looks getters up by name. If a caller exists, it should switch to the accessors for cycle and period. toString stays as it is. A test should check that the goals page still shows the stored cycle and period lengths.